Asking to download an attachment under a name the mail does not hold ends as if it worked, with an empty result, so the caller cannot tell the download failed. It should be reported as a failure, and a test should keep it that way.

In the download task in JavaMailApi, errors come back as an "Exception : ..." string. But when the loop over the multipart mail finds no part that is the wanted attachment, the task falls through and returns "". That empty string probably reads as success further up. My fix is to return a non-empty message, "No attachment!", on that fall-through path. I prefer this to throwing because errors already travel as strings here, so whatever turns them into a failure result probably handles the new message with no other change. I still need to check how the helper maps the task's string into the path it reports, and that it calls back on failure at all.

The test extends the existing download test in MailEngineTest, after the successful case. It builds an EmailAttachmentFile named "missing.txt", resets path[0] and calls helper.startDownload(email, missing, null). It then waits until the callback sets a path and asserts that the path starts with "failed". The wait itself checks that the callback fires on the failure path. The prefix check checks that a missing name is no longer an empty success.